The chart wrappers are being moved onto the ECharts Java model (com.github.abel533.echarts) instead of the old internal chart series classes, and ScatterSeries still depends on the old Scatter class. It has to build on the new backing object like Option and PieSeries do. Scatter charts also have no way to set the size of their points today. Users need to control the scatter symbol size from the public ScatterSeries API, passing a float, and get the series back so calls can be chained.

Today ScatterSeries is declared as a Series over com.evrilor.mapgis.android.internal.chart.series.Scatter. createObj builds that class, and getInternalObject casts the handle to it. The Option wrappers and PieSeries are moving their series handles to com.github.abel533.echarts.series types, so Option's series handling probably now expects the abel533 Scatter. I am retargeting the generic parameter, createObj and the cast in getInternalObject together, because a partial switch would fail at the cast. In getScatterDataLst, the local list that holds what data() returns is typed with the old android internal ScatterData. I am repointing it to com.evrilor.mapgis.internal.map.view.chart.data.ScatterData rather than to an abel533 type. I still need to check that this is the element type the new Scatter's data() actually returns; otherwise the wrapping loop will not compile. The method already returns an empty list when data is null, and that stays as it is.

Since the new Scatter exposes symbolSize, I am adding setSymbolSize(float), which forwards to it and returns this, following the builder style of the other setters. I am not adding a getter, because the internal symbolSize may be stored as an Object or an array, and I cannot tell how to convert that back cleanly. Tests should check that a new ScatterSeries creates the abel533 Scatter. They should also check that setSymbolSize passes its value through to the internal object, and that getScatterDataLst still returns a non-null list both when data is unset and when it is populated.